IconPreferenceScreen talks to the support preference library through short, unclear members: a field `v`, a class `j`, methods `a(...)`. This makes it hard to read and fragile against library changes. It should use the library's public, named API while still showing its icon exactly as it does today.

Right now the constructor sets the layout by assigning R.layout.preference_icon straight to an inherited field `v`. The binding override is `a(j holder)`, and it calls `holder.a(R.id.icon)` to get the ImageView. These names only work if the support library's members happen to have those exact names. Any change to the library's internals breaks the class or, worse, leaves an override that is quietly never called. The library has public equivalents: setLayoutResource, onBindViewHolder(PreferenceViewHolder) and findViewById. RadioButtonDialogPreference and ViewPagerAdsApp are moving to their named APIs in the same way, so this class should match them.

The behaviour must stay the same. The layout is set before the styleable array is read. super.onBindViewHolder runs first. The icon is applied only when both the view and the drawable are non-null, so a missing icon attribute still leaves the layout's own image in place. A test should inflate the preference with and without the icon attribute and check that the ImageView shows the given drawable in the first case and keeps its default in the second.